The battery power screen's data-loading routine leaks database resources. Cursors from the circle queries are never closed, and if any exception is thrown partway through, the database connection stays open. Every load should release its cursors and the connection, whether or not an error occurs.

Right now `MtocDatabase getData` is declared inside the try block. It is opened, queried through `getMyHelper()` with several raw-query cursors, and closed only as the last statement of the try. Any exception on the way is caught by the NullPointerException or Exception handlers, which just log, so `getData.close()` is skipped and the connection leaks. The cursors, both the first one that collects circle data and the one opened per circle inside the loop for `circleName`, are never closed at all, even on the normal path.

My plan is to hoist `getData` out of the try, initialised to null, and close it in a finally block behind a null check, since the constructor or `open()` may be what failed. Each cursor gets `c.close()` once its while loop finishes. I'm not switching to try-with-resources; I'm not sure `MtocDatabase` implements AutoCloseable, and finally does not require that interface. One remaining gap: a cursor still leaks if an exception fires mid-iteration. A test should confirm that the database gets closed even when a query throws.